The argument exception classes in the imaging Exceptions package have numbered names (ArgumentException2, ArgumentNullException2, ArgumentException3) that hide what each one means. Give them descriptive names so callers such as the cache key validation read clearly and the out-of-range variant is recognizable.

Today ObjectKey's constructor rejects a null data with ArgumentNullException2("data") and a negative key or offset with ArgumentException2 and a message. The numeric suffixes say nothing, and the range exception is named ArgumentException3 even though it means "out of range". I'm renaming them to ArgumentException, ArgumentNullException and ArgumentOutOfRangeException, following their own javadoc descriptions. I'm doing a rename, not adding wrapper or alias classes beside the old names, because aliases would keep the confusing names alive. Behavior stays the same: the same constructors, the same fixed messages, and the same argument-order quirks. The single string is a parameter name for the null and range variants, and those variants' two-string constructors take paramName first.

Every import and throw site of the old names has to follow, including ObjectKey and probably many other callers across the project. The javadoc links and the cross-referencing comments inside the exception classes also need updating. These names may clash with java.lang or other imported classes in some files, which still needs a look. A test should check that ObjectKey still throws ArgumentNullException for null data and ArgumentException for a negative key or offset, with the same messages.